CardHistoryRequest no longer lines up with the rest of the SDK. The exception classes have moved to a renamed package. The endpoint should come from the same preferences value the other request classes are switching to. Stack-trace text should be attached to exceptions through one consistent setter name. Until the class follows these shared conventions it falls out of step with its sibling requests and probably stops building. The class should otherwise behave exactly as it does now.

CardHistoryRequest imports ErrorResponseException, ProcessingException and WisepadException from com.mivanor.wisepad.sdk.exception. Its constructor takes the endpoint from AppPreferences.getServiceUrl(). In its parsing code it catches failures and does one of two things: it wraps them in a ProcessingException with error number 102, or it rethrows ErrorResponseException. Either way it first attaches the printed stack trace via setDetails. The sibling requests (AutoReversalRequest, ReceiptTransaction, TransactionRequest, SummaryDetailsRequest, BqrIdsRequest) are being moved to the exceptions package. Their URL source is changing to AppPreferences.getCredentialEight(). Their various setDetails, setErrorStackTrace, setStackTraceInfo and setStackDump calls are all becoming setExceptionStackTrace. The same treatment keeps this class consistent with them.

The work is mechanical. I change the three import paths, point the constructor at getCredentialEight, and rename both setter calls. Control flow stays the same: the 102 ProcessingException built from strings 20003 and 20001, and the rethrow of ErrorResponseException. I should still check whether getServiceUrl and setDetails survive anywhere else, and whether other callers in the package still use the old names. I should also confirm that getCredentialEight returns the value this request actually needs. A test should pin down two things. First, a malformed response still produces a ProcessingException with number 102 whose stack-trace text is populated. Second, an error response rethrows the ErrorResponseException with its trace set.